Login account events from LoginManager2 should reach every observer that registers, both the app-wide handler and the "mine" container view. Detaching the view should remove only its own observer, so app-level logout and order-pay handling keep working afterwards.

MineContainerView registers its accountListener through LoginManager2's setLoginCallback and clears it with removeLoginCallback in onDetachedFromWindow. BaseApp also calls setLoginCallback in initLoginSdk. The name suggests a single callback slot, so the view probably replaces the app's EmptyCallback. That callback does real work: on logout it resets order-pay state, posts logoutEvent and refreshes VIP. When the view detaches, the app's callback is probably not restored. I need to check how LoginManager2 stores the callback to confirm this.

I am moving both call sites to LoginManager2's addListener/removeListener pair instead of adding save-and-restore logic in the view. Restoring would couple the view to the app's callback. A listener list lets each party manage only its own registration. The detach path needs to stay symmetric with registration, as the existing comment says. A test should pin down three things. The BaseApp listener still receives onLogoutAccount while the view is attached. It still receives it after the view detaches. The view's listener stops receiving events once the view is detached.